In the news fragment, the method that requests the health-info home data is called getPresenterClass, and the method that fills the banner, list and ticker from the parsed response is called release. Neither name says what the method does. Both names are also reused across other fragments and activities for unrelated work, so they are easy to misread. The methods should carry names that describe their behaviour, and the comments that mention them should stay accurate. This matters so readers can follow the load-then-display flow without tracing each call.

Today initData calls getPresenterClass. That method posts "portal.app.getHealthInfoHome" through RequestHelper. Its callback's handleResponse stores the parsed HealthInfoPro in healthInfo and shows the server message in red when the parse is null and a response exists. It then calls release. The private release returns early if healthInfo or mBanner is null; otherwise it fills the views. The name getPresenterClass suggests something about presenters, and release suggests teardown. Both mislead a reader. The same two names appear in other classes doing entirely different things: factory methods, list loads, a card switch, a scan permission check.

I'm renaming getPresenterClass to getHealthInfoHome, after the endpoint it calls, and release to showHealthInfo, because it only pushes the stored result into the views. The behaviour stays exactly as it is: same request, same null guards, same toast. The comments that refer to release are in initData, in handleResponse, in the banner click handler (which explains that position follows the order the banner was filled) and in the BannerImageLoader doc. Each needs the new name, or it will point at a method that no longer exists. I'm keeping getHealthInfoHome public as before, since other code may call it. That still needs a project-wide search. showHealthInfo stays private, so renaming it only touches this class.

The wider cleanup gives each misleading name in the other fragments and activities a name specific to its job. For example, static factories become newInstance and list loaders become getXxxList. Every call site has to move with them, such as the adapter in CreditTreatmentActivity. For this fragment, a test should check that a successful response still fills the banner and list, and that a null parse still shows the server message and leaves the views untouched.